The seat pool manager no longer builds against the seat list interface it implements. That interface now hands in a read-only `List` and lets `contains` receive null. The manager has to match those signatures so the seats module compiles again, and seat dispatching must keep working as it does today.

Right now `SeatItemsPoolManager` overrides `setList` with a `MutableList<SeatItemVM>` parameter and `contains` with a non-null `Any`. The interface it implements now declares `setList(List<SeatItemVM>)` and `contains(Any?)`. `SeatsBaseAdapter` already forwards `contains(data: Any?)` to the pool manager. With the old parameter types these overrides no longer match, so the module fails to compile.

For `setList`, copying into a fresh list with `toMutableList()` looks tidy, but I don't want that. The adapter keeps adding items to its own list, and the manager has to see those additions. A copy would quietly freeze the manager's view. So I keep the same instance and cast it to `MutableList`, with a comment saying why. The catch is that a truly immutable list would fail at the cast, so the callers of `setList` need a look to confirm they always pass the adapter's mutable list.

For `contains`, widening to `Any?` is enough. The body already returns false when `mList` is null or empty, and it probably also returns false for null data. A test should check two things: an item added to the adapter's list after `setList` is seen by `contains`, and `contains(null)` returns false.